The Room query code that reads the `illust` column back into an `Illust` goes through an unclear helper, `g7.a_2.d.b`. Nobody can tell from it what JSON format or settings apply. Reading should use plain kotlinx.serialization JSON, matching how these values are written.

Right now `IllustQueryCallable` reads the `illust` column as a string and passes it, with `Illust.Companion.serializer()`, to `g7.a_2.d.b`. That helper's configuration is unclear. The same helper, or its `c` and `json` siblings, appears in the paging source, the token list query, the token insert and update adapters, `ApiClient` and the JSON test. I am moving all of them to kotlinx.serialization's `Json` at once so nothing still depends on it.

For the database read paths I am using `Json.Default.decodeFromString`. The type converter encodes `Illust` with `Json.Default` and the token adapters encode with it too, so stored text is read back under the same settings it was written with. `ApiClient` and the test instead get an explicit `Json { ignoreUnknownKeys = true }`, because network responses can carry keys the models do not name. The strict default is fine for text the app wrote itself.

A column that comes back NULL leaves `_tmp` null, and that case still needs a look. A round-trip test should pin this down: encode an `Illust`, store it, and query it back to get an equal object.